Content pages opened from the drawer (the CMS screen) do not reliably show their text correctly: non-ASCII characters and characters such as '%' or '#' can come out garbled or cut off. These pages should render their full server-provided text exactly as written.

Today CMS hands the page to the WebView with `loadData`, using the XML header plus `ViewUtills.fromHtml(CMS_DATA)`, MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData` and no base64 encoding, the data is probably read as URL-encoded. So a stray '%' or '#' in the content can break or truncate the page, and the charset in the MIME type is not always honoured. I could base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL` with a null base URL, the same MIME type and "UTF-8" as the encoding is simpler, because it takes raw markup as is. I keep the header and the existing comment's intent. The scale code after it stays as it is.

The drawer tests need to follow. Robolectric's WebView shadow probably records `loadDataWithBaseURL` calls separately from `loadData` calls. If so, `cmsPage` would wait forever on `getLastLoadData()`, and `shownPage` would read null. Both helpers should read `getLastLoadDataWithBaseURL()` instead. The existing page-content assertions then check that the rendered data still matches.